The login/register dialog package is being moved under the `screens` area, next to `webview` and the other screens. The base activity's audio player container setter is also becoming a Kotlin property. `MultipleArticlesActivity` has to compile and behave as before with both of these in place.

`MultipleArticlesActivity` currently imports `LoginRegisterData` and `LoginRegisterDialogFragment` from `net.synevio.components.login`, while `WebViewActivity` already comes from `net.synevio.components.screens.webview`. Since the login package is being placed under `screens`, the two imports need to point at `net.synevio.components.screens.login`. The activity also calls `setAudioPlayerContainerId(binding.audioplayer.id)`. With `audioPlayerContainerId` exposed as a property on `BaseActivity`, idiomatic Kotlin is a plain assignment, `audioPlayerContainerId = binding.audioplayer.id`. This is probably also required if the explicit setter function no longer exists.

Nothing changes in behaviour. The same container id is set at the same point, just before the fab menu is initialised. Other callers of the old package and of the setter probably need the same update, and I still need to check for them. The check that matters is that the audio player still attaches to `binding.audioplayer` and that the login dialog still opens from this activity.